In the order design screen, every link tapped inside the embedded web page opens an external app, even links back to our own server, so users leave the design flow. Links that no installed app can open also crash the activity. Same-site links should stay in-app, and unhandled links should be ignored without crashing.

Right now the WebViewClient's shouldOverrideUrlLoading builds an ACTION_VIEW intent for every URL, calls startActivity, and returns true. That means any navigation, including the site's own pages, gets pushed out to a browser or some other app. It also means a URL with a scheme nothing on the device handles throws ActivityNotFoundException, which nothing catches. I'll parse the URL once and compare its host with the host of GlobalValue.SERVER_URL, case-insensitively. If they match, I return false so the WebView loads the page itself.

I'm matching on host, not a string prefix, so http versus https and path differences don't matter. A URL with no host, such as mailto or tel, gives null, doesn't match, and still goes out as an intent. I'm also guarding against a null server host. A test should check that a same-host link stays in the WebView, an external one fires an intent, and an unhandled scheme doesn't crash.